The work note details screen breaks when Android recreates it after a rotation or after the process is killed in the background. The fragment only gets its note through a constructor argument, and the system cannot rebuild it that way, so the screen either crashes or comes back without its data. The details (author, title, content, time, photos) should survive recreation.

Right now WorkNoteDetailsFragment has a single constructor that takes a WorkNoteInfo, passes R.layout.work_note_details to BaseFragment and keeps the note in a field. When the system restores a fragment it calls the no-argument constructor, so this one either cannot be instantiated or comes back with info null. The fix Android expects is a public no-arg constructor, with the data placed in the arguments Bundle, because the framework saves and restores that Bundle for us. I keep the WorkNoteInfo constructor so callers don't change. It calls this() to set the layout, then writes user name, title, content and time as strings and the photo URLs as a string ArrayList. In onCreate I rebuild a fresh WorkNoteInfo from getArguments().

I am not making WorkNoteInfo Parcelable or Serializable. That would be a change to another class, and the screen only needs these five values. The photo URLs come back as a list, so I rebuild them with a LinkedHashSet to keep the order the list was written in. One edge case: if getPhotoURLs() returns null, building the ArrayList throws, so that needs a check. It is also worth making sure no other code sets info before onCreate runs. A test should recreate the fragment, for example by rotating, and confirm that every field and the photo list still display.